The loader still refers to the old theme holder and its generic colour names (brand and standard), plus an old colour-conversion call and an old defaults modifier. The regenerated token layer names its holders after each component, for example HawkinsTheme.Loader, and names colour fields after the tokens they carry. The loader should accept the new holder, default its colours from the surface tokens, and apply the shared Hawkins adoption behaviour like the other components. Its KDoc and LoaderType's KDoc should name the new fields, so the library builds and stays consistent.

Today HawkinsLoader takes a HawkinsTheme.LoaderTheme whose default builds a Colors object from SurfaceAndroid.toColor() and SurfaceAndroidBrand.toColor(), stored as standard and brand. A remember keyed on type picks brand for LoaderType.Brand and standard for LoaderType.Standard. The caller's modifier goes through applyHawkinsDefaults(), and the result feeds both the inspection-mode branch, which draws a fixed progress value for Preview, and the normal branch.

The token layer is being regenerated. HawkinsTheme now nests one holder per component, named after the component rather than with a Theme suffix; the button icon, for example, now takes a HawkinsTheme.ButtonIcon. Colour fields are named after the token they resolve. Colours now come from resolveColor instead of the toColor extension, and the shared modifier is now hawkinsAdoption() from the internal package; the button icon makes the same move away from hawkinsStyle(). Unless the loader follows, it points at types and functions that no longer match the rest of the library. I could keep a LoaderTheme alias with brand and standard getters, but that leaves two names for one thing. The holder is now generated from the tokens, so I follow it directly: HawkinsTheme.Loader with Colors(surfaceAndroid, surfaceAndroidBrand). The Brand-to-surfaceAndroidBrand and Standard-to-surfaceAndroid mapping stays as it is.

The remember is still keyed only on type, so the picked colour is reused until type changes. I am not touching that here, but whether it should also track loaderTheme is worth a separate look. resolveColor is probably composable, and that is fine in a default argument of a @Composable function, but I should check it. Outside this function, the LoaderType KDoc has to name the new fields, and the loader KDoc should link HawkinsTheme.Loader and its two colour fields. Other callers that build a LoaderTheme or pass brand or standard by name need a look too.

A test should check that the default Brand loader draws the surfaceAndroidBrand colour and that Standard draws surfaceAndroid. It should also check that a custom HawkinsTheme.Loader passed in is respected. Finally, it should check that the Preview path still draws its fixed progress and that the caller's modifier still applies in both branches.